The email registration step in the set-password guide screen no longer builds, because the application class it depends on has renamed its accessors and its stored feedback fields. Registration should again send the app's version name to the server and, when feedback is pending, save it tagged "Register", behaving exactly as it did before.

During email registration, the background task gets the app through BcrApplication.getAppContext(), casts it, and reads getVersionName() to pass as the version argument to TianShuAPI.registerByEmail. After saving the registration cache preferences, it checks the static BcrApplication.feedbackAccount for null and, if set, saves a MsgFeedbackEntity built from feedbackAccount and feedbackContent with the tag "Register". BcrApplication has renamed these members, and callers elsewhere are being moved to the new names, so these references break. The fix is to point at the new members: getAppInstance() plus getPackageVersion(), and the statics sBaseUrlA and sBaseUrlB. I am not adding a compatibility shim on BcrApplication because every other caller is switching too.

The names sBaseUrlA and sBaseUrlB are unclear for what seem to be a feedback account and its message. I still need to confirm that they really hold the values formerly held by feedbackAccount and feedbackContent, and in the same order. Otherwise the entity's fields would silently swap. I also need to check that getAppInstance() returns something that can be cast to BcrApplication and passed as the Context to FeedbackHelper.saveFeedback. The null guard on the first field stays as it is.

A test should check that registerByEmail receives the package version string. It should also check that pending feedback is saved with the "Register" tag and its account and content in the right slots, and that nothing is saved when the first field is null.